The UI tests for the Orders tab, order details, shop page, supermarket and friends screens press buttons by calling the click handler directly. That fires even when a real user could not press the button: it may be hidden, disabled, scrolled off screen, covered by another view, or not clickable at all. A passing test therefore does not prove the screen works for a person. The tests should press views the way a finger does, and fail when the view cannot really be pressed. The tall-phone setting on the orders tests should also still honour the project's other device settings.

Right now almost every press in MyOrdersTest is a direct `performClick()` on the view: the Orders tab buttons (`orderTab`, `orderLeftTab`, `orderRighTab`, `orderbxTab`, `mainTab`), the list rows from `shownRows()`, `sendMessageView` and `tv_goToComment` inside a row, the detail page's `btn_confirm`, `btn_cancel`, `btn_cancel_order` and `shopNameContainer`, and the `btnPositive` and `sendMessageBtn` buttons in dialogs from `ShadowDialog.getLatestDialog()`. `performClick()` only runs the listener. It does not check whether the view is shown, enabled, laid out inside its window or under some overlay. So these tests can pass on a screen where a user could never reach the button. The same pattern appears in ShopTest, SuperMarketTest and FriendsTest, where some list taps also go through `performItemClick` with a made-up position and id.

I want one helper, `AppRunner.tap(View)`, that acts like a finger. It should find the view's place in its window, send a down and an up event at that point through the window's normal dispatch, and fail loudly if the view is not attached, not visible, not enabled, or if the touch at that point lands on some other view. Then the listener runs only if a real tap would reach it. For lists, tapping the shown child row replaces `performItemClick`, so the position and id come from the list's own touch handling and not from the test. That is why ShopTest taps `tabNames.getChildAt(1)`, and why the supermarket search gets a `shownRow(hot, 1)` helper.

I could have added visibility and enabled assertions next to each `performClick()`. That is a lot of repeated code, easy to forget, and it still skips hit-testing and the framework's own click path (pressed state, touch slop, long-press timing). One helper used everywhere keeps the call sites as short as they are today and makes the real-touch check the default.

A real tap only works on views that are actually on screen. That matters for the detail page, where MyOrdersTest needs the whole status log visible. The class asks for a tall device with the `h1000dp` qualifier. In Robolectric a plain qualifier string replaces the inherited configuration, while a `+` prefix is applied on top of it. The project probably sets a default device somewhere higher up, such as a package-level config or properties file, and that still needs a look. Either way, `+h1000dp` keeps those defaults and only raises the height, so taps land on the layout the other tests also use.

There are edge cases to think about. Dialog buttons live in the dialog's own window, so `tap` has to dispatch through the root of whichever window holds the view, not the activity's. Rows that come from `adapter.getView(..., null, ...)` in SuperMarketTest may not be attached to a window, and the helper has to cope with them or fail clearly. That needs a look when I convert those call sites. ShopTest already notes that ButterKnife debounces clicks until the main looper runs. Real touch events go through the same listeners, so the existing `app.settle` calls stay. Text input such as `setText("菜不新鲜")` stays as it is, because this change is only about presses.

A test of the helper itself should pin down three things. It runs the click listener on an enabled, visible, on-screen view. It throws for a view that is gone, invisible, disabled or detached. It does not reach a view that is covered by another. Beyond that, the existing tests in MyOrdersTest and the other converted classes should still pass unchanged in what they assert.